Several activities, including the contact-service screen, refer to views and images by raw integer resource IDs such as 2131231825 and 2131558421 rather than by their R names. The numbers mean nothing to a reader, and they can break silently whenever resources are added or renumbered, binding the wrong view or showing the wrong image. The code should name every view and drawable it uses, so that it is readable and stays correct as the resource set changes.

In ContactServiceActivity most bindings already use names like R.id.swipeRefreshLayout and R.id.tv_right, but a few still use bare numbers. These are the RecyclerView binding (2131231825), the back-arrow image (2131558421), the empty-state image (2131558622), and the contact button id (2131232105). That id appears twice: once in the @OnClick array and once as a case label in toOnckick. Each literal is fixed at build time. If the generated IDs shift, the annotation and the switch would match some other view, or none, and nothing would flag it.

The fix is to swap each literal for its symbolic name: R.id.recy_contact_list, R.mipmap.zkbk_back, R.mipmap.zkbk_notask and R.id.tv_contact_btn. The contact button id has to change in the annotation and the case label together, because a mismatch would silently drop the click handling for that button. The same numbers recur in sibling activities, so I'm applying the same mapping there: 2131231825 is recy_contact_list in ContactUserActivity too, and the back and empty images appear in ScoreLogsActivity, CollectionActivity and others. Some of those files lack an R import and need app.R added. Using switch cases with R.id values assumes the ids are compile-time constants in this module, which the existing cases like R.id.iv_left_btn suggest.

To check the result, compare each named resource against the layout XML to confirm it is the view or mipmap the number pointed to. A quick UI pass should show the back arrow, the empty-state image with "暂无数据", the list binding, and the contact button opening the type-5 session.